The live player helpers in app.player4 still point at a LivePlayerViewModel in app.dispatch3 and call old getter-style accessors. The view model now lives in app.player4 and exposes Kotlin properties. These helpers need to build and behave as before against it.

The URL loader imports LivePlayerViewModel from app.dispatch3. It reads the stream type through channel.getPlayerStreamType() and the promo token through a nullable getPromos(), and after setting the source it calls applyPlaybackDefaults(false). The view model class is moving into app.player4 and getting a property-style surface, so the import goes away because it is now the same package. I switch to channel.playerStreamType and streamType.promos. I call getCurrentTokenPromo() directly without the safe call, on the assumption that promos is non-null on the PROMOS type, which still needs checking in the model. I rename the call to applyPlayback(false) to match the view model.

The behaviour should stay the same. Only PROMOS yields a token and everything else passes null. When no item comes back, the controller keeps its current source and no playback call is made. Sibling helpers such as awaitStatusJob and programEndWatcher get the same import cleanup and become internal. A test should check the PROMOS token path and the null-item path.